Pressing Back in the picture gallery screen fails when the gallery is opened on its own from a home tile rather than as a tab, because it has no parent activity. It should show the usual "确定退出程序？" confirmation in both cases, so users are always asked before the app closes.

Right now the back-key handler in onKeyDown builds its AlertDialog on getParent(), and the comment says it relies on that being non-null. As a tab inside a host, that holds. When a home tile launches KuTu directly, getParent() is null, so the builder gets no usable context and the confirmation never appears. The fix is to build the dialog on mContext instead. I still need to check that mContext is set to the parent activity when one exists and to this activity otherwise, so tabbed behaviour stays the same. Calling this directly would break the tab case, because that dialog belongs on the parent.

Separately, the branch that parses a category file into tuKu should clear firstInit before it calls initPageInfo. That branch is probably not a first load, and I should confirm what initPageInfo does with that flag. A Robolectric test should launch KuTu standalone with type 1 and a stubbed list. It should check that onKeyDown with KEYCODE_BACK returns true and that the latest dialog's message is "确定退出程序？".